When the quality-and-safety change list is pulled to refresh, every row disappears as soon as the request goes out and the screen stays blank until the reply arrives, or for good if it never does. Also, some replies leave the refresh or load-more spinner running. The old rows should stay visible until new data replaces them, and the spinner should always stop when a reply comes back.

Right now `getChangeListNetwork` resets `pageNum` to 1 and calls `mDatas.clear()` before sending a refresh request. The adapter is built on that shared list, so the rows vanish right away. The reply handler only appends to `mDatas`. Its `finishRefresh`/`finishLoadmore` calls sit inside the same enclosing branch as the append, so a reply that skips that branch (probably one that brings back no usable list) never stops the spinner. I'll keep the page reset in `getChangeListNetwork`. The clear moves into the reply handler, guarded by `!isLoadMore`, just before `addAll`, so old rows stay until they are swapped out in one step. I'll also move the null-guarded finish calls out of the branch so they run on every reply that reaches the handler.

Edge cases: an empty refresh reply still clears the list, which is correct. A failed refresh now leaves the stale rows showing rather than a blank screen. `isLoadMore` is read when the reply arrives, so a load-more started while a refresh is still pending could be treated wrongly. That probably still needs a look. Tests should pin down that rows stay visible during a refresh, that a refresh reply replaces them, that a load-more reply appends, and that the spinner stops when the data branch is not taken.